The view-building code calls a shared helper with short, unexplained method names such as T, q, c, U, N, g, d and a, next to a few descriptive ones like applyTitleStyle. In the session card, for example, nothing at the call site says that one call puts the trending icon in front of the tag text and another picks the emphasized typeface. Every call site should say what it does, so the layouts can be read and changed without looking up each helper. Only the names change: no screen may look or behave differently.

SessionCardHolder builds the trending tag, the title, the session detail view and the avatars row, and leans on f.m.a.a for most of the styling. Some of those calls read fine: applyCaptionStyle, applyTitleStyle, setFontPaddingEnabled, sessionDetailView, avatarsView. Others do not. f.m.a.a.T(textView, R.drawable.ic_trending) is followed by setCompoundDrawablePadding, so it probably sets a start compound drawable. textView.setTypeface(f.m.a.a.q(textView)) gets a typeface, but the name doesn't say which one. The other layouts have the same problem with c, U, N, g, d and a. Why these names are so short is unclear, but the effect is that each reader has to open the helper to learn what a line does.

The helpers are used all over the layouts, so I want one named home for them and descriptive names for all of them, not just for the worst offenders. I'll add a class in the same package, f.m.a.Extensions. Call sites then read as Extensions.setDrawableStart, Extensions.emphasizedTypeface, Extensions.applyTextStyle, Extensions.setVisible, Extensions.clicks, Extensions.attrDrawable, Extensions.colorFrom and Extensions.color. Methods that already have readable names keep them and only change owner, so applyCaptionStyle, applyTitleStyle, applyTitleWhiteStyle, setFontPaddingEnabled, sessionDetailView and avatarsView stay as they are. One option would be to fold these into StyleExtensionsKt, which LoginLayout already uses for applySecondaryButtonStyle. But that file is about decoration. The view factories and helpers like clicks and setVisible don't belong there, and keeping them all in one class makes the migration a plain owner swap at every call site.

The signatures have to stay exactly the same. sessionDetailView and avatarsView are called with (parent, null, 1), and clicks with (view, 0L, listener, 1). The trailing int looks like a flag for default arguments. I'll keep these as they are and won't try to reinterpret them, because changing how defaults resolve could quietly change the views. The same goes for colorFrom(view, res, 20): the alpha argument keeps its place. Calls into s.d.i0.a and m.a.a.a.a are outside this task. They stay untouched, even though their names are just as opaque, so the task stays mechanical and easy to review.

Besides SessionCardHolder, the callers I know of are LoginLayout, SessionView, ShareButtonVisibility, FriendProgramListDescription, ProgramSectionTitleHolder and FriendProgramListDescriptionHolder. Each one gets the f.m.a.Extensions import and renamed calls. There are probably more callers of f.m.a.a elsewhere, and I still need to search the whole project for them. Whether f.m.a.a can then lose these methods, or has to keep thin forwards for callers I can't move yet, still needs a look. Leaving two names for the same helper would undo much of the benefit.

I also have to check that each new method has the same body as the old one: same drawable position for setDrawableStart, the same typeface for emphasizedTypeface, and the same resolution of attributes and colors. If two old short names turn out to share an implementation, or one of them was overloaded, the mapping needs care. Otherwise a call site could compile against a different overload than before.

Most of the checking happens at compile time, since every reference to a removed or moved name will fail to build. A behaviour test should still pin down the visible results on the session card. The trending tag should have its icon as the start compound drawable with 4dp padding, all-caps text, 0.09 letter spacing and font padding off. The title should keep exactly two lines with an end ellipsis. The detail and avatar views should keep their margins. A similar check in SessionView should confirm the progress tint, which is textPrimary at alpha 20, and the box-colored track.